After the feed has loaded once, opening it again shortly afterwards (for example, returning from the dating conditions screen with Back, which reopens the column within five minutes) shows every post twice. Each post should appear exactly once, however often the feed is reopened or refreshed.

The page-loading code in Mood reads a batch of ten feeds from SocialDataStore at offset Page * 10 and appends each one to ListItems. The test reaches that list as Mood.ListItems, so it is probably static and outlives the fragment. Nothing empties it when loading starts again from page 0. A fresh Column, or a refresh, therefore stacks the stored batch on top of what is already there. I'll clear ListItems only when Page is 0 and the query returned rows. Paging further down still appends, and an empty result leaves the current list alone. For that empty case I'll also send message.what = 5, so the handler gets a definite signal instead of an unset message.

The refresh path resets Page and IsFirst and calls StartThread from inside doInBackground. That touches fragment state off the main thread and can race with a load already running. I'll move those calls into onPostExecute, just before setRefreshComplete. The test registers a poster with two feeds and a viewer in the same province, loads the feed, then opens Column again. The count must be two both times.